The quiz list screen does not speak the real API of the libraries it depends on. It calls short, unclear methods on the fragment, its transactions and the tutorial sequence: t(), h(), o(), a(), b(), and an e.a.a.c_2 type. Its lifecycle overrides have names like c(Bundle), e(Bundle) and b(Bundle). This makes the screen hard to read and keeps it from building cleanly against the AndroidX Fragment and TapTargetView libraries. I want it written against their documented names, with the same navigation, font, grid, adapters and one-time tutorial behaviour as today.

QuizFragment2 currently does all its work through single-letter calls. The register and gift buttons build a transaction with t().a(), call b(R.id.myContainer, ...) and a("التسجيل"), then a() again. initViews loads the Hacen font from h().getAssets() and builds a three-column GridLayoutManager from o(). Both adapter builders pass h(), context and t() into QuizListAdapter. The lifecycle hooks are overridden as c, e and b, and showTutorial drives an e.a.a.c_2 object. What each letter maps to is unclear from the names alone. I read them by how they are used: the object that opens transactions is the fragment manager, the one handing out assets is the activity, and the one given to GridLayoutManager and DatabaseAccess is a context.

The fix is to express each of these through the public AndroidX names. That gives getFragmentManager().beginTransaction(), replace, addToBackStack and commit for navigation, getActivity() and getContext() for the host and context, and onCreate, onSaveInstanceState and onActivityCreated for the hooks. onCreate matters most, because it sets the context field that both adapters and the tutorial snackbars depend on. If that override does not bind to the real lifecycle method, context stays null.

I could move to getParentFragmentManager() or requireActivity() here, but I keep getFragmentManager() and getActivity(). They match what the existing calls are used for one-for-one, and the neighbouring screens in this same pass use the same choices. CandidateFragment, for example, builds the transaction that opens QuizFragment2 with getFragmentManager() and replace/addToBackStack/commit. Using a different manager in one screen could split the back stack.

The tutorial moves to com.getkeepsafe.taptargetview.TapTargetSequence, built from getActivity(). The three styled targets go through targets(). The two boolean calls become considerOuterCircleCanceled(true) and continueOnCancel(true), matching the order QuranFragment uses. The listener becomes TapTargetSequence.Listener with onSequenceStep, onSequenceFinish and onSequenceCanceled, and b() becomes start(). The finish callback still writes isFirstRun_Quiz as false and commits. That one-time behaviour must not move into the step or cancel callback, so I check which of the three overloaded a() methods took no arguments before renaming it.

Some details stay exactly as they are. onCreateView's bare m() becomes getArguments(); its result is unused today and I leave it that way. onSaveInstanceState and onActivityCreated still only call super. The back-stack name "التسجيل" stays on both buttons. QuizListAdapter's constructors keep the same argument order, though whether its own code has been moved to the same names still needs a look. The same treatment is happening in ParticipateFragment, QuranFragment and CandidateFragment, so those need to agree on the same choices.

A test should pin down that the module compiles against the declared AndroidX and TapTargetView versions. It should also check that after onCreate the fragment's context is non-null, and that the recycler gets a GridLayoutManager with span count 3. Clicking either button should replace R.id.myContainer and add one back-stack entry named "التسجيل". Finishing the tutorial sequence should leave isFirstRun_Quiz false in preferences, while a single step or a cancel should not set it.